The face-picking screen still asks the Wear OS device model for its identifier through the old accessor name. The device model API now uses a renamed identifier accessor, so the check no longer matches it. The screen should read the identifier the way the rest of the watch code does.

In FacePickFragment, isDeviceReady takes the current device from DeviceManager. If it is a WearosDeviceModel, it returns true only when DeviceManager reports it connected and the device's identifier is non-empty, and it stores that identifier in currentDeviceId. Today it reads the identifier through getDeviceId. The model's accessors are being renamed: getDid for the identifier, getSession for the connection, and has… for the feature checks. Callers such as FaceInfoPresenter, FacePickViewModel and WearosWatchFragment are moving to the new names, so this call must move too.

I am only swapping the accessor, twice, and leaving the logic alone. The connected check, the empty check through TextUtils.isEmpty, and the assignment before returning true stay as they are. I don't know that getDid returns exactly what getDeviceId did, so I still need to confirm that. A test should check that isDeviceReady returns false when the device is disconnected or its did is empty. It should also check that it returns true and sets currentDeviceId to the did when the device is connected and the did is present.